During a radar scan, the periodic job that sends the current device list to the scan listener uses the wrong registry and counters. When its ticks end it also stops the executor, so the end-of-scan result is rejected. Intermediate updates should carry the scanned devices, and the final report should still arrive.

Right now ListDispatchTask.run copies the values of BleConnection.TaskRegistry.tasks, not the scan results. It counts finishedCount against totalCount and calls executor.shutdown() when they are equal. By its own comment, later execute calls are then rejected. But finishScan in ResponseValidator still needs BleConnection.executor to queue the final TaskRunnable with the result list. It also stops BleConnection.scheduler with shutdownNow and clears it. So the tick task is shutting down the wrong service. I'll copy Scanner.scanResults (null stays null), count tickCount against maxTicks, and call scheduler.shutdown() instead. That stops only further ticks and leaves the executor up for finishScan.

The BleConnection fields need to line up with this: tickCount, maxTicks, executor, scheduler, and ScanListener.finishScan. One ordering still needs a look. If finishScan has already nulled scheduler or executor when a last tick runs, this task would dereference null. A test should pin down three things: each tick hands a snapshot of scanResults to the executor, the scheduler stops after exactly maxTicks ticks, and a finishScan called after that still delivers its callback.